The row adapter and the info-text view holder import several binding and view-holder classes under misleading aliases. LabelRowBinding is called TypedWrapper, InfoTextViewHolder is called TypedWrapperViewHolder, and OpenCounterBinding is called BillingListener. Anyone reading the construction code is misled about what is being built. The code should refer to these classes by their real names, with no change in behaviour.

In RowAdapter, the branch that inflates the label row builds a TypedWrapperViewHolder around a TypedWrapper made from 6, the ConstraintLayout and the label view. The open-counter branch passes a BillingListener made from the layout and button to OpenCounterHolder. The first two names are aliases for InfoTextViewHolder and LabelRowBinding. BillingListener is an alias for layouts.OpenCounterBinding, and it suggests billing or a listener when the thing is really a view binding. InfoTextViewHolder's own file also imports LabelRowBinding as TypedWrapper for its constructor parameter. Nothing is broken at runtime. The cost is that a reader tracing row types is steered toward the wrong concepts.

I'll drop the `as` clauses and use the real class names at each use site, in RowAdapter and in InfoTextViewHolder's constructor. I'm keeping the other aliases, such as DebugTextViewHolder as TextRowViewHolder, because their names aren't misleading and renaming them would widen the change. Before removing the aliases I need to check that none of these real names collides with another import or declaration in the same file. Other files that use these aliases still need a search. Behaviour should be identical, so the existing adapter tests cover it. A useful check is that the label view type still yields an InfoTextViewHolder whose binding is a LabelRowBinding, and the open-counter type still wraps an OpenCounterBinding.